Saving a post's executing-fund settings first deletes that post's existing rows and then inserts the new ones. If the insert fails, the old rows are already gone and the post is left with no settings. A failed save should keep the previous rows intact.

Right now ExeFundDao.deleteData opens its own connection with loadNewConnection, turns off auto-commit, deletes the post code's rows, commits, and releases the connection. ExeFundService then calls super.insert(list), which probably runs on a separate connection and transaction. So the delete is already committed before the insert starts. Any insert failure, such as an id from the sequence clashing with an existing row of another post, leaves the post with nothing. Catching the error and reinserting the old rows would be fragile. The cleaner fix is to put both statements in one transaction.

I'll change deleteData to take the caller's Connection and have it only prepare and execute, leaving commit and release to the caller. The service opens the connection, disables auto-commit, runs deleteData, then runs the DAO insert on the same connection and commits. It wraps SQLException in DataAccessException and rolls back through endTransFinal with the bTrans flag before releasing the connection. Since I'm no longer going through super.insert, the service builds its own return value with ReturnInfoGenerator.getSaveOKStr. Any other callers of deleteData need checking. A test should seed a row that already holds the id the sequence hands out next, run the save, expect DataAccessException, and confirm POST1 still has its old row.